The metastate sessions in fenronor.mobility.internal receive their position snapshot through the type MobilityService$20. That name reveals nothing about what it holds and is awkward to reference. These classes should depend on a clearly named snapshot type that readers and callers can recognise and use directly.

Right now MetaStateReporter takes a MobilityService$20 as its sensorSource and passes it straight to StateSession. Its sibling sessions do the same: MetaStateTracker, TimedMetaStateHandler, StationaryMetaStateHandler, MetaStateHandler and MetaStateHandler2. So do StateFactory, ConditionHolder, SensorCondition and PassiveCondition. The doc comments on the conditions already talk about PositionSnapshot#isValid() and isFromCache(), so the object is clearly a position snapshot. The name MobilityService$20 just doesn't say that. I'm introducing ServicePositionSnapshot in fenronor.pd.service as a properly named type and switching the import and the constructor parameter here to it.

I'm not adding an alias or an adapter, because that would leave both names in circulation. The parameter type has to change everywhere it flows at once, or nothing compiles. That means StateSession's constructor and any callers of these constructors need a look too. Behaviour should not change, since the object is only forwarded to super or stored in a field. A compile plus the existing state-machine tests should be enough to confirm the rename.